The VIN and plate scan results are kept in static state that the calling screens read back. That state sits in several different holder classes with different field names, so one screen can read a field that the scanner never writes. Scan results should come back reliably from one shared place.

SearchVinActivity handles request codes 10000 (VIN) and 10001 (plate) in onActivityResult. On RESULT_OK it ignores the result intent and reads App.AppConfig2.scannedVin or App.AppConfig2.scannedCarNo, then calls setSearchVin when the value is non-empty and et_seacher is not null. The scanning screen, ProspectActivity, writes the plate into App.appConfig.licenseNo and takes the VIN from App.appConfig.vinCode. Those are a different holder and different field names, so the search screen probably never sees what the scanner stores. The fix is to move everyone onto the single App.config object in the app package and read vinCode and licenseNo from it.

I could switch to passing results through the returned Intent. But the scanner calls setResult(Activity.RESULT_OK) with no data, and other readers such as DetermineByVinBody and EditCaseActivity also depend on the static fields. So I keep the static-read pattern and only fix the import and the field names. The comment needs updating to match. One thing to keep in mind is that a value left over from an earlier scan could still be read. A test should check that after a plate scan has set App.config.licenseNo, request 10001 with RESULT_OK fills the search field, and that the same works for request 10000 with vinCode.